The WeChat contract payment code delivers results through a mix of dispatch entry points on the payment provider config, such as post, execute and an auth-error handler, and through free-standing narrowing helpers. Results should go through one success dispatcher and use the shared narrowing extension, so every callback path behaves the same way.

Right now, once the paying-contract order result arrives and the disposable is not yet disposed, this callback hands ParseWechatContractPayingOrder(result) to outer.paymentProvider.config.post. Inside, it narrows the map with narrowToPayingContractOrder, and both a throw and a Left end up folded into one Either. Sibling callbacks use post, execute or handleAuthError for the same job, so the thread and timing of delivery probably depend on which call a given path picked. I am switching this one to config.onSuccess and replacing the helper with value.value.narrow(), which matches the paying-request, bundle and contract-check paths.

The disposed check still runs before dispatch only and is not repeated inside the task. That stays as it is. The try/catch on Throwable stays too, so anything thrown by narrow() still reaches the callback as a Left. The narrow() extension for WechatPayingContractOrder probably still needs a look to confirm its receiver and its return type. A test should check two things. First, a successful order reaches the callback through onSuccess. Second, a narrowing throw comes back as a Left under the parse path.